The posted action of kind 14 in DispatchRunnable treats its target as a PopupDialogHolder and calls setShowing(true), but that holder has no such method. The posted work should register the Material component's predictive-back handling with priority-overlay behaviour, so back gestures reach it.

Right now case 14 of DispatchRunnable.run casts target to PopupDialogHolder and calls setShowing(true). PopupDialogHolder only carries popupWindow, clickListener and, with the concurrent edit, a bitmap with setBitmap, so that call names a method the class does not have. The delayed step this kind stands for is a Material back orchestrator starting to listen for back callbacks with the overlay priority. The fix is to cast to MaterialBackOrchestrator and call startListeningForBackCallbacksWithPriorityOverlay() directly. I prefer this over adding a setShowing method to the holder, which would only hide the mismatch.

With that done, the popup.PopupDialogHolder import has no use in this file and can go, though I should check nothing else here still refers to it. The places that build a DispatchRunnable with kind 14 still need a look to confirm they pass a MaterialBackOrchestrator, because any other object would now fail the cast. A test should post kind 14 with an orchestrator and assert that the overlay-priority listening call happens exactly once.